The map section on the rental house details page behaves badly in a few cases. If the user switches between nearby-search tabs quickly, an older result can arrive late and replace the one for the tab now selected. A house whose latitude or longitude comes back as an empty string breaks while its coordinates are being read. A subway search that finds nothing just shows "no results", even though nearby bus stops would be useful. The map should always show the latest search, tolerate blank coordinates, and fall back from subway to bus.

Right now every call to getNearData fires mPoiSearch?.searchNearby and forgets about it. The single opiListener handles whatever result arrives next, with no idea which search it belongs to. When the user taps several tabs in a row, the results come back one after another, and whichever is handled last wins, which may not be the latest tab. I want a simple count of searches still in flight. It goes up only when searchNearby actually reports that it sent the request. The comparison to true also covers a null mPoiSearch. The count goes down on each callback, clamped at zero, and the listener ignores a result while the count is still above zero. Tagging each request would be more precise, but the callback carries nothing I can match on easily, so a counter is the lighter choice.

For the empty-result branch, when searchType is "地铁" I clear subwayList, switch searchType to "公交" and call getNearData again, returning before the toast. That new request raises the counter, so it behaves like any other search. When the bus search is also empty but subwayList holds entries, I show those through setContentData, using nowLoaction and bailing out if it is null. I still need to check where subwayList gets filled, because I clear it just before the bus search. Only the usual toast-and-clear path should run when both are truly empty. Changing searchType here also probably affects whatever reads it for the selected tab, so that needs a look.

The coordinate parsing checks only for null before calling toDouble. A blank string gets through and throws. The inner condition that sets latLng already requires non-blank strings, so I am adding the same isNotBlank test to the outer two checks. Latitude and longitude then keep their 0.0 default, as the existing comment says they do when absent.

Tests should cover several cases. Two quick searches should leave only the result that arrives last visible, even if it belongs to the first search. A failed or skipped send must not raise the counter, or the listener would wait forever. An empty subway result should trigger exactly one bus search. When both are empty, the toast should show and the list should be cleared. Blank latitude or longitude strings should parse without an exception and leave latLng unset.